Vendor lookups can run concurrently on the IO dispatcher, and they read and write the shared per-vendor cache with no coordination. Concurrent lookups risk corrupting the cache or reading it inconsistently. Every read and write of a vendor entry should be consistent under concurrent calls.

Right now findWithCurrentId runs on ioDispatcher, which probably spreads coroutines across several threads. It reads cache.value[vendorId] directly, checks the entry against NavUtils.isCacheValid with a one-hour window, and after a fresh api.getVendor call it writes a new CacheEntry into the same map. The map behind cache.value is probably a plain mutable map, so two callers can read and write it at the same time. That can corrupt the map or make a reader see a half-finished update. I'll wrap the lookup and the store each in synchronized(cache), locking on the cache object itself so any other code that locks it shares the same monitor.

I keep the network call outside the lock on purpose. Holding a monitor across a suspending api.getVendor call isn't allowed inside synchronized, and it would block IO threads anyway. So two callers can still both miss and both fetch. The second write just replaces the first with an equally fresh entry, and I accept that. If the request throws, nothing is written, and the expired entry stays in place as the comment says. Other places that touch cache still need a look to see whether they use the same lock. A test should run many concurrent findWithCurrentId calls against a fake api and check there are no exceptions and the cached entry ends up valid.